The country dropdown on the profile edit screen sorts names in the wrong order. Names beginning with accented letters, such as "É", show up after "Z" rather than among the names of their base letter. The list should read alphabetically for the user's chosen app language.

Right now the country list holds pairs that wrap the localized display name, from getDisplayCountry with languageUtils.getLocale(), together with the lowercase country code. It is sorted with String.compareTo on that display name. That comparison goes by UTF-16 code unit values, so "É" (U+00C9) lands after every plain ASCII capital. The sort has to stay before showDropdown, because the item ids depend on the sorted order. I keep it there and change only the comparator.

I'll use a java.text.Collator from the same locale that produced the names, so the ordering follows that language's rules. Lowercasing the names or stripping accents would not fix the order for every locale the way a locale-aware collator does. I create the collator once, outside the comparator lambda, so it isn't rebuilt for every comparison. A test should pin down that a name starting with "É" lands among the "E" names rather than after "Z". It should also check that a selected item still maps to the correct country code.